The scene lifecycle methods borrow Android Activity callback names such as onStart, onCreate, onRestart, onStop and onBackPressed. That makes scenes look like Activities, and readers may assume the system calls them. Scene hooks should have names that describe their own lifecycle.

MainMenuScene implements Scene through the Activity-style names. onStart, onRestart and onStop have empty bodies. onCreate takes the GameActivity, the host View and the Bundle, and inflates main_layout. onBackPressed returns false, so the main menu does not consume back. I will rename these to onAttach, onEnter, onExit, onDetach and handleBack, and keep every body and signature as it is. onPause, onResume and onDestroy keep their names. I am renaming rather than adding wrapper methods because two sets of names for the same hooks would only add confusion.

All Scene implementers have to change together, or the @Override annotations will break the build. That covers OptionsScene, InfoScene, VariantSelectScene and MatchScene, whose back click listeners call onBackPressed directly. The Scene interface and GameActivity's dispatch into scenes probably need the same renames, and that still needs a look. A test should check that handleBack on the main menu still returns false. It should also check that scenes which switch back still return true.